The backup-and-delete-account screen pulls in a separate third-party validation library only to decide whether the typed e-mail address looks valid. We want to stop depending on it while keeping the rule that the button is enabled only for a plausible address and a non-empty password.

Right now updateButton enables the button when the trimmed e-mail text passes Apache Commons' EmailValidator and the password field is not empty. Nothing is broken in that behaviour. The cost is the dependency: a whole library sits in the app for one address check, and Android already ships an e-mail pattern in android.util.Patterns. Switching to Patterns.EMAIL_ADDRESS with matches() on the same trimmed string keeps the check on the platform. The password condition stays as it is.

The pattern is looser than EmailValidator. It does not check the top-level domain against a known list, so a few addresses that used to be rejected will now enable the button. The server still sends the backup to that address, so I accept this. I still need to search for other uses of EmailValidator and check the Gradle files before the library can really be dropped. A test should pin down that the button stays disabled for an empty or malformed address or an empty password. It should also show that a valid address with surrounding spaces enables it. Because Patterns is an Android class, the test probably needs Robolectric or an instrumented run.